The licence dialogs still call the old HtmlTextUtils.fromHtml helper for their titles and messages. Elsewhere the app has moved to a single shared way of turning string resources into styled text. These dialogs should go through that same shared helper, so formatted strings look the same in every dialog and the old helper can eventually be dropped.

Today the unlicensed dialog builds its title and message from HtmlTextUtils.fromHtml. The message switches between the retry body and the buy body depending on whether id is 1. The error dialog does the same for its "attenzione" title and for the formatted application_error message that carries the error code. Other screens, such as the white-list fragment and the new missed-calls activity, already use StringUtils for this. So this class is one of the last places still on the older helper, and I want every dialog to render markup through one path.

The fix is to call StringUtils.toSpannable in the same four places. The texts passed in, the retry/buy choice, the cancelable flag and the buttons all stay the same. I still need to check that toSpannable treats HTML markup in these strings the same way fromHtml did, including the error-code string inserted by String.format. I also need to swap the import and search for other callers of HtmlTextUtils. A check should confirm that both dialog variants and the error dialog still show styled titles and messages as before.